SubjectFragment no longer lines up with the fragment base class or the shared analytics tracker. It overrides an inflate hook the base class has renamed, imports StatsTracker from an old package, and calls a stale method for its option click listener. The fragment should compile again and keep working as before.

Right now SubjectFragment overrides inflateContentView to inflate layout_subject_fragment. It imports StatsTracker from com.stats.analytics.tracker. It also passes the result of initSessionHelper() to subject_optionview.setOnOptionClickListener. The sibling fragments (SubjectFragment4, FenluFragment, NewMeFragment, the download fragments and the new DatikaFragment) are all moving to a single createView hook. The tracker they use is being consolidated under com.h.a.b, and the package name is unclear, but it is the one everyone shares. Leaving this fragment on the old names would probably break the build or leave the hook uncalled.

So I rename the override to createView and keep the same signature and inflation with a null parent. I switch the import, and I take the listener from getOptionClickListener(), as SubjectFragment4 does. I don't add an adapter method in the base class, because every subclass is moving anyway. It's worth checking that BaseExamFragment really declares createView and getOptionClickListener. A quick test should confirm the fragment inflates and that option clicks still reach the listener.